GroupChatActivity refers to the event bus and the fragment transaction through short names whose meaning is unclear (c_2, l_2, and methods like a, b, g, l, r). This makes the activity hard to read, review and maintain, and ties it to names that mean nothing to anyone working on it. The activity should use the real EventBus and AndroidX fragment APIs by their normal names. Its behaviour must stay exactly the same.

Right now the activity posts an EventBusData of Boolean.FALSE, flagged "isReplay", through c_2.c().l(...). It does this unless the intent carries "noshow" as true. It then passes the intent extras to the GroupChatFragment. It adds the fragment to R.id.container through an l_2 obtained from getSupportFragmentManager().a(), calls b(...) and then g(). In onDestroy it calls c_2.c().r(this) before nulling the fragment fields. From how they are used, these map onto EventBus.getDefault() with post and unregister, and onto FragmentTransaction with beginTransaction, add and commit. Other classes get the same mapping: register, isRegistered and @Subscribe for EventBus, and compose/subscribe for RxJava.

I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss. The goal is readable names with identical behaviour, not a change in semantics. One thing still needs a look: whether this activity or EmBaseActivity ever registers with EventBus. If nothing registers it, unregister only logs a warning, and I am leaving that call as it is. A test should check three things. Launching without "noshow", or with it set to false, posts exactly one "isReplay" event carrying false. Launching with "noshow" true posts nothing. The fragment ends up in the container with the intent's extras, and destroying the activity runs without error.